Tests that check a body's motion control currently reach into the raw JNI layer (agxSWIGJNI.RigidBody_STATIC_get()) just to get the "static" value. The public Java RigidBody API should expose the motion-control values as RigidBody.STATIC, KINEMATICS and DYNAMICS, so callers and tests stay off the low-level binding internals.

Right now UtilityTest imports agx.agxSWIGJNI and calls RigidBody_STATIC_get() into a local int, then hands that to fenbeVanSWIG.setMotionControl and compares it with child.getMotionControl(). UrdfReaderTest does the same. The cause is that the RigidBody wrapper has getMotionControl() returning an int, but it offers no named constants for the values it returns. So anyone who wants to compare has to know the JNI accessor name. I add public final static ints STATIC, KINEMATICS and DYNAMICS to RigidBody, each set from the matching agxSWIGJNI getter. That keeps the values coming from native code rather than hardcoding numbers, and the lookup happens once when the class loads.

Then both tests drop the agxSWIGJNI import and use RigidBody.STATIC directly. In UtilityTest the round-trip through setMotionControl should still pin down that the body ends up static. In UrdfReaderTest the base should be STATIC and the arm not. Any other callers of the JNI getters probably deserve a look too.